In the group details state, the flag that marks an avatar operation in progress is called just "avatar", so it reads like the group's picture rather than a busy marker. The group details screen needs to show avatar-specific progress without that confusion, so the flag needs a self-explanatory name.

In `GroupDetailsViewModel`, `action` does nothing and returns false when `content.value.busy` or `content.value.left` is set. Otherwise it cancels `loadJob`, sets `busy = true` and copies its `avatar` argument into the state's `avatar` field, then runs the block. The `finally` clears both flags, so a failure that sets a notice still resets them. The only trouble is the field name. A screen that draws the group header with its avatar and checks `avatar` to decide whether to show a spinner is easy to misread. It may also clash if the state ever gains a real avatar value.

I'm renaming the state field to `avatarBusy`, not just adding a comment, because the name is what readers of the screen see. I'm keeping the parameter name, since inside `action` its meaning is clear. The state data class and every reader, probably the details screen's header, have to switch to the new name. Tests should check two things: an avatar action sets the flag while running and clears it after both success and failure, and a non-avatar action never sets it.